A published video's URL currently just repeats its stored file address (the videoId), so it does not point to where the backend serves the file. Publishing should return the backend's served address as the video URL, so video tasks link to the playable video.

Today VoiceUploader sends the recording as multipart to the backend's upload endpoint. On success it reads the response's data object, takes its "url" as the videoId, and copies that same value into videoUrl. The backend's response probably also carries a "src" field with the address the file is served from. Since VideoUploader now routes video publishing through this class, the video form's task would otherwise store a file address where it needs a playable link.

I will read "src" from data for videoUrl and fall back to the videoId when "src" is absent, so an older response still yields something usable. A null data object keeps both fields empty, as the videoId already does. The failure branch stays as it is. I will update the class comment to say the served URL becomes videoUrl. A test should answer the upload with both "url" and "src" and pin videoId to the former and videoUrl to the latter. A second case should answer with no "src" and expect videoUrl to equal videoId.